Historical RPC records that differ only by IP address are treated as the same row, so per-IP data collides or gets lost. Separately, asking an RPC record for its total size throws when either byte count is missing, though both columns allow null.

In ObHistRpcEntity, obTenantId carries @Id, and so does the field after ip, but ip itself does not. Two records for the same tenant and the same values in the other key fields, differing only by ip, therefore share an identity. The persistence layer would merge or overwrite them. Adding @Id to ip makes it part of the composite key. If the entity uses an id class, that class probably needs a matching ip field with matching equals and hashCode. That still needs a look, since nothing else is meant to change.

getTotalSize adds incomingSizeByte and outgoingSizeByte as boxed Longs. A null in either one is unboxed and throws NullPointerException. I treat a null side as 0L rather than returning null, so callers still get a usable sum. Tests should cover 100 + 50 giving 150, one side null giving the other side's value, and both null giving zero. A test should also show that two rows differing only by ip are kept apart.